In the profile image list, scrolling quickly sometimes shows the wrong picture in a cell, because a late image download lands in a row that has since been reused for another image. Image loading also leaks HTTP responses whenever a download or decode fails.

Right now the bitmap callback posts to the UI thread and calls imageViewHolder.setImageBitmap(bitmap) unconditionally. The holder captured in the closure may have been recycled and bound to another item by the time the download finishes, so a stale bitmap overwrites the correct one. Before setting the bitmap I'll check the holder's current getAdapterPosition(): it must not be NO_POSITION, it must be below items.size(), and items.get(current) must be the same image object. Identity comparison is intended, since the goal is the exact item this load started for. Checking only the position would break when the list shifts. Cancelling in-flight loads would need more plumbing than this adapter has.

In the loader, response.close() runs only after a successful decode and callback. Any exception thrown before it skips it. Moving it into a finally block closes the response on every path. A test should bind a holder, rebind it to a different item before the load completes, and assert the old bitmap never appears.